The shared header bar's buttons go by a different name in almost every screen: leftButton/rightButton in one place, backButton/manageButton/sleepButton/directoryButton in another, returnButton/actionButton in a third. These are really three positional slots. Screens should refer to them by one consistent set of names, so the code is easier to read and maintain, and the report screen should follow that convention too.

The feedback screen sets up its header in two places. In setup it labels actionBar.leftButton "取消" (cancel) and actionBar.rightButton "提交" (submit), shows the submit button, and attaches itself as the click listener to both. In onClick it compares v.getId() against those two buttons' ids: submit computes selectedReason, starts ReportTask and finishes; cancel just finishes. The action bar is moving to positional names (firstButton, secondButton, thirdButton), and other screens are making the same switch. Left maps to first and right maps to third. The middle slot is secondButton, which this screen never touches.

Only the names change. Labels, visibility, listener wiring and the id comparisons stay as they are, so behaviour is unchanged. I'm swapping names rather than keeping aliases on the action bar, because aliases would keep the naming inconsistent. Things to check: firstButton and thirdButton must have distinct ids, or onClick would always take the submit branch; the action bar class itself needs these field names; and no other caller of this screen should still use the old names. A test should confirm that tapping the third button submits the report and closes the screen, and that tapping the first button only closes it.